Taps on the navigation drawer only register when they land on a row's inner layout. A click on the row's own view does nothing, and the header row ignores clicks entirely. Every drawer row, header included, should pass its taps on, so the screen can respond consistently.

Today `bindRow` fills in title and icon only when `holder.viewType == 1`, and it attaches the click listener to `holder.rowLayout` inside that branch. `rowLayout` is probably a child of the row, not the row's `itemView`. So a click delivered to the row view itself, which is what `recyclerView.getChildAt(position).performClick()` does, never reaches `listener.onItemClick`. Header holders get no listener at all, so a tap on the header is lost.

I'll keep the title and icon binding inside the branch and move the listener out of it, onto `holder.itemView`, so every holder reports `position`. This also brings the header into the scheme. The listener still receives the adapter position, and a header tap arrives as position 0, so subtracting one gives -1. The listener in the activity still needs a look to make sure it handles that case and doesn't index the titles with it. I'll update the doc comment to say headers hand their clicks on too. A test should open the drawer, call `performClick()` on a row's own view, and check that the drawer closes and that the expected intent is started.